The center picker callback in NewPeoplePickActivity is hard to read. It uses opaque names: the incoming list is t, the picker columns are p and c, the inner list is list1, the preselect indices are index and position, and the listener arguments are options1, option2 and tx. Nothing about the picker's behaviour should change. What is wanted is a purely cosmetic cleanup so that the names say what each value holds, meaning provinces, their names, their center names, and which province and which center is selected. The sibling pickup activities are getting the same naming, so the three read alike.

Today getCenterListSuc takes the province list as t. It builds p, one province name per entry, and c, a list of center-name lists at the same index. While doing so it records index and position when an entry's id equals centerId, so the two-column picker opens on the current center, or on 0, 0 if that center is absent. The listener then maps options1 and option2 back into t to get the new centerId. It strips underscores from tx into centerName, stores the id under "online_center" and calls refreshCenter. The logic is fine. The problem is only that the names hide that p and c are parallel columns and that the two ints are a province index and a center index.

I'm renaming rather than restructuring. I could pull the list-building into a shared helper, since the same loop appears in the other pickup activities. But that would change structure across files for a readability task. Keeping each method's shape intact and aligning names is lower risk. So t becomes provinces, p becomes provinceNames, c becomes centerNames, list1 becomes names, and index/position become provinceIndex/centerIndex. The listener parameters become provinceIndex, centerIndex and name. The comments that mention the old names get rewritten to match.

One subtlety is that the listener's parameters now share names with the method's locals provinceIndex and centerIndex. Inside the anonymous class the parameters shadow those locals. That's legal Java, and the locals are only used afterward as the last two arguments to showDoublePickView, outside the listener, so they still pass the preselect values. Inside choosePosition the names correctly refer to the user's selection. provinces is an effectively final parameter, so capturing it in the anonymous class still compiles, as t did. The other activities get the same provinceIndex and centerIndex renames, so the three callbacks' index parameters match.

There's no behaviour to test beyond what already exists. If anything, a check should pin that the picker still preselects the matching province and center. It should also cover falling back to 0, 0 when centerId isn't found, and that choosing an entry stores the id from the corresponding provinces entry and sets centerName without underscores.